The doctor filter mapper fails to compile against the updated doctor filter network model: its fields are now latitude, longitude and sortPriorityQuery, and the mapper still fills the old names. The mapper is also module-internal, though it now has to be used from outside its module. The build must compile again and the mapped request parameters must stay the same.

DoctorFilterRepoModelMapper turns a DoctorFilterRepoModel into a DoctorFilterNetModel. It copies the flags, specialties and clinics. It passes the coordinates as lat and lon. It builds the sort list from sortPriorityList: an empty list is treated as null, and the "distance" entry is dropped when either coordinate is missing. The net model now uses latitude, longitude and sortPriorityQuery as its field names, so the named arguments no longer match. The medicament mapper is being moved to sortPriorityQuery in the same way, so I rename the doctor arguments to keep both mappers consistent. I don't add adapter properties on the net model. The class is internal, and I drop that modifier, probably because the mapper is now created outside this module.

The mapping logic must not change. I only rename arguments and drop the internal modifier. An empty or null sort list still gives null. Distance sorting is still removed when latitude or longitude is null. A test should pin down that coordinates reach latitude and longitude, that sortPriorityQuery is null for an empty list, and that "distance" is dropped without coordinates. Other callers of the old names still need a look.